When a user taps 结束 (end) in the study-stop dialog and the server turns the request down, for example because no self-study session is actually running, the error is toasted but the loading view stays on screen. The user is left staring at a spinner over an activity that will not respond. The loading view should go away whatever the server answers, and a test should cover the refused case.

In StudyStopDialog, after the finishSelfStudy call returns, the code only calls activ.dismissLoading() inside the resp?.data?.let block, which sits inside the isSuccessful() branch. So the loading view is hidden only on a success that carries non-null data. A refusal, or a success with an empty body, leaves it up. The server's message is probably toasted elsewhere, so the user sees the toast but keeps the spinner. I'll move the isFinishing-guarded dismissLoading to just after the response comes back, ahead of the success check. That way every completed response takes the loading view down, and the success-only work stays where it is: clearing the command, zeroing userRealStudyTime, and, when data is present, onFinish, the event post and the reset. I'll reword the comment to match. I still need to check whether an exception path that skips this point also leaves the spinner up. That case is outside this fix.

For the test, I'll log in a fresh visitor user who has no session running. Then I'll build a plain BaseActivity, show StudyStopDialog over it, and tap tv_study_stop_confirm. I'll settle until a toast has appeared, which shows the refusal came back and was handled. Finally I'll assert that screen.loadingDialog is no longer showing. That pins down the refused path specifically.